Tests can't drive the activity's lifecycle after it starts. The test harness builds and sets up the RotaryDialer activity but throws away its controller. As a result, tests can't pause it. We need that to check that settings are saved when the app is paused.

Right now the App test helper calls Robolectric.buildActivity(RotaryDialer.class).setup().get() inline inside its constructor. It keeps only the activity and its content view. The ActivityController is discarded, so a test has no handle to drive later lifecycle steps such as pause. The settings tests need exactly that: change Settings.soundSet in memory, pause, then read the saved file.

I'll store the controller as a final field built at field initialisation, and have the constructor call setup().get() on it. That way the activity and controller stay paired for each App instance. I'll keep the rest of the constructor unchanged: the resets of DialBuffer and Sounds, the view lookup, and the onSurfaceCreated and onSurfaceChanged calls. Exposing a pause helper on App is an alternative, but handing over the controller gives access to every lifecycle step. A test should create an App, call controller.pause(), and assert that the settings file holds the current values.